The data classes use an inconsistently named set of hashing and toString helpers. The same operations go by several different names and come from several different packages. The calls should read the same everywhere, with one consistent vocabulary, so the classes are easier to read and maintain.

In AnnualRecord, hashCode folds time into the running value with HashUtils.combineString between title and date. toString finishes by handing the builder, date and ")" to HashUtils.closeToString. Other classes do the same jobs under other names: appendIntEnd, appendIntAndBuild, appendField, finishString, and so on. They import HashUtils from helpers, util or D1. I am settling on mix* for the fold helpers (mixString, mixInt, mixLong, mixBoolean), one appendAndBuild for the toString tail, and app.util.HashUtils as the single home.

This is a rename, so the arguments and their order stay as they are. The hashCode comment names the helper, so it has to change with it. I still need to check that every old name is gone across the project. A test should pin down that hashCode values and toString text for a sample record do not change.